The vehicle detail view should show the registration/insurance documents and the recalls as tabs. Today those screens can only be drawn whole, each with its own top bar and back button, so they cannot sit inside another screen without a duplicate bar.

Right now `DocumentsScreen.content` draws the top app bar, with the back button and the edit icon wired to `state::openEditor`. It then draws the saved cards in the same method, from a `saved` record taken from the collected `RegistrationInsuranceUiState`. The top bar and the body are tied together, so the vehicle detail has no way to reuse just the cards and the editor sheet. `RecallsScreen.content` has the same problem.

I am splitting each screen into a public `body(host, entry, composer)` that draws everything below the bar, and having `content` draw the bar and then call `body`. I could instead pass the state and the `saved` record into `body`, but then the detail tab would have to repeat the view-model lookup. So `body` looks up `host.viewModel(entry, 13)` itself, collects `uiState` itself, and narrows `ui.record` to a `VehicleRegistrationInsurance`, or null when it is anything else. Because `content` still needs `state` for the edit icon, it probably does its own lookup as well. I need to check that `viewModel` hands back the same instance for the same entry and index, and that collecting the same flow twice in one composition is harmless. If `content` no longer uses its own `saved`, that local should go.

A test should show that `content` still draws the bar and the same cards as before. It should also show that `body` on its own draws the cards, or the recalls message when the vehicle info is missing, with no top bar.